The getters on PrefsStore crash when a key holds a value of a different type from the one asked for. For example, reading a key with getInt when it was written as a string, or with getLong when it was written as an int, throws instead of answering. Stored data can drift in type across app versions, so one stale entry can take down whatever screen reads it. Every typed getter should instead return its usual default when the stored value has the wrong type, as the sibling store PrefsStore2 already does. Reads of correctly typed values must not change.

Each getter in PrefsStore calls the matching typed accessor on the underlying SharedPreferences. That covers getBoolean with a caller-supplied default, getBooleanOrFalse, getString with "" as the default, getInt and getLong with 0, and getFloat with 0. The typed accessors return the default only when the key is absent. When the key exists but holds another type, they cast and throw a ClassCastException. So a mismatched type on disk turns into a crash in the caller. The comment I am adding notes that the store's hidden keys are all "", which is also the default getString answers, and that PrefsStore2 already answers the default on a type mismatch. I want the two stores to behave the same.

My fix is one private generic helper, get(key, type, def). It looks the key up in prefs.getAll() and returns type.cast(value) if type.isInstance(value) holds. Otherwise it returns def. An absent key gives null, and isInstance(null) is false, so missing keys still answer the default exactly as before. A value of the right type comes back unchanged. Only the mismatch case changes, from throwing to returning the default.

I considered catching ClassCastException around each existing typed call instead. That would work, but it repeats a try/catch in six places and relies on exception flow for an expected situation. Reading the raw map and testing the type keeps it to one small method. The cost is that getAll() builds a copy of the whole map on every read. For a small preference file I accept that, but it is worth keeping in mind if this store grows large. I leave the timing wrapper around each call as it is. Only the expression that produces the result changes, and the wrapper's threshold and message stay untouched.

Boxing and widening need care. Android stores an int as Integer and a long as Long, and isInstance does not widen. So getLong on a key written with putInt now answers 0L instead of throwing, and getFloat on an Integer answers 0f. That is strict, but it matches the "wrong type means default" rule. The default literals must match the boxed class for the generic to infer, so I pass 0L with Long.class and 0f with Float.class. A bare 0 there would not compile against Long or Float. The defaults are never null, so unboxing the result into the primitive return types cannot throw.

The write paths are unaffected by this. Other callers and PrefsStore2 probably need a look so the two stay aligned, particularly on which default each getter uses. The remove method and the put methods keep their current behaviour.

A test should pin down four cases for each getter. A correctly typed value comes back as stored. A missing key gives the default, and for getBoolean(key, def) that is the caller's def. A string stored under a key read by getInt, getLong, getFloat or getBoolean gives the default with no exception. An int stored and read through getLong gives 0, to fix the no-widening decision in place. It should also check that getString on a key holding a number answers "".